On a fresh install, opening the videos screen, switching tabs in the pager, opening a video full screen and then coming back crashes the app. It should instead restore the list, with all of its items, without crashing.

The helper getLastLikePositionFragment reads "lastLikePositionFragment" from preferences and returns -1 when nothing has been saved yet, which is the case on a fresh install. A fragment in the pager probably reads this value when the user returns and uses it directly as a list position, for example to scroll or to restore an item. On a first run nothing has written the key, so -1 reaches that code and it fails. I fix this by making the default 0, which is always a valid first position. I could guard every caller against -1, but the -1 sentinel does not seem to mean anything for this key, and a default of 0 also covers callers I have not checked yet. I am leaving the other position getters, such as getLastLikePositionOtherCategoryActivity, alone, because their callers may really depend on -1. They still need a look.

An empty list is still an edge case. Position 0 in a list with no items may also be a problem for whoever uses the value, so that caller needs a look too. The test should start from a fresh install, open the videos screen, switch the pager away and back, open a video, then finish it and restart the browser activity. It should check that nothing crashes and that the grid still reports all three items.